The artist tracks screen can crash with a null pointer error when a playing-track change or a download-state change arrives while the fragment has no list view, for example before it is created or after it is torn down. These events should be ignored then, not crash the app.

In ArtistTracksFragment, both setPlayingPhonogram and onPhonogramDownloadStateChange call recyclerView.getAdapter() and then check instanceof NumberTrackAdapter. The existing comment says that check handles events that arrive before showTracks has set an adapter. It does not cover the case where recyclerView itself is null, which is probably what happens when a callback fires before the view exists or after it has been destroyed. Calling getAdapter() on a null field throws.

The smallest fix matching the existing intent is to test recyclerView for null inside the same condition, ahead of the instanceof check, so these early or late events are dropped just as adapter-less events already are. The alternative, unregistering the listeners exactly in step with the view lifecycle, would touch other code, and whether the registrations line up with that lifecycle still needs a look. A test should deliver both events with a null recyclerView and expect no exception and no adapter call.